The certificate store and the other SDK classes log through an unclear class, `i.a.a_2`, whose methods are called `a` through `e`. Nobody reading a call like `a_2.d(e)` can tell what severity it logs at, and the logs do not go through the Timber logger the rest of the app uses. We want every logging call in these classes moved to Timber. Each call should keep its current severity, message text and exception. That way the logs read clearly in code review and reach whatever Timber trees the app has planted.

Today `BKSCertificateStore` logs through `a_2` in several places. It logs when `KeyStore.getInstance("BKS")` fails, when the keystore is still corrupted and can't be deleted, and on other failures while writing a fresh store. It also logs when the keystore is null, when a corrupted keystore is going to be deleted and reloaded, when the KeyStore can't be deleted, on a failure while deleting an entry, and when closing the output stream fails. The calls take either a throwable, a message, or a throwable followed by a message. That matches Timber's overloads one for one, so the swap is mechanical.

The risk is getting the severity wrong. Looking across the classes, the letters line up with levels: `a` for verbose, `b` for debug, `c` for info, `d` for warn, `e` for error. "Keystore is null" and "Could not delete KeyStore" are clearly errors, and they use `e`. The corruption messages use `d`, and warn suits a problem we recover from. The routine "start new scan" trace in the Wi-Fi service uses `a`, which fits verbose. I'll apply this one mapping everywhere rather than re-judge each call. The point is to change which logger is used, not how loud each message is. I keep the format strings exactly as they are, since Timber formats `%s` and `%b` arguments the same way.

The same swap has to happen in the other classes that import `a_2`: the Wi-Fi service, the pairing messages, the lifecycle base state, the storage persistence and the vehicle network info store. The build probably needs the Timber dependency declared, which still needs a check. A useful test plants a recording Timber tree and drives `BKSCertificateStore` through a corrupted-keystore load. It should check that a warn-level entry carries the EOFException and the "Going to delete it and try to reload" message, and that a null keystore produces an error-level "Keystore is null".